Across the web controls code there are many redundant casts. Examples are an IValidator cast on items taken from the page's validator collection, and a ValidationSummaryDisplayMode cast on the result of get_DisplayMode() before reading value__. These casts repeat types the expressions already have. They clutter the code, hide the real intent and trigger compiler warnings. They should be removed with no change in behaviour.

In ValidationSummary, both loops over super.get_Page().get_Validators() cast get_Item(index) to IValidator before calling get_IsValid_IValidator and get_ErrorMessage_IValidator. The display-mode switch casts get_DisplayMode() to ValidationSummaryDisplayMode before reading value__. I'm treating these casts as redundant, which holds only if get_Item on the validator collection is already declared to return IValidator and get_DisplayMode already returns ValidationSummaryDisplayMode. I'll confirm both declarations before dropping the casts; if get_Item returned Object, removing the cast would not compile. The explicit (int) on value__ stays, because the switch needs an int and value__ may be a wider type.

Other files have the same pattern: enum casts in Control, CustomErrors, TraceContext, CheckBox, TextBox and others, an Object cast on a ViewState lookup, a String cast on an attribute lookup, a Group cast, and a double cast on Unit.get_Value() in Table. I'll do them together in one sweep. None of this should change semantics. The two-pass sizing of errorList, the isNotValid handling for validators with no message, and the per-mode separators all stay the same. There is no new logic to test. The check is that everything compiles without warnings, and that existing rendering tests for BulletList, List and SingleParagraph summaries still produce the same markup.